The cause browsing, camera and crop screens break in several lifecycle and loading cases. If the causes screen is recreated, or the user leaves and comes back while pledges are loading, the cause list can stay empty. A failed pledge load leaves the spinner running with no message. A camera photo taken while its screen was recreated is lost instead of going on to the causes. The crop screen reacts to rotate and crop taps before the pledge and its overlays have loaded, and may misbehave on a pledge with no overlays. Users should never be left on a blank or stuck screen.

Today BrowseCausesActivity loads the active pledges, unpins the old "activePledges" set, pins the new one and only then builds BrowseCausesFragment. It adds that fragment only when savedInstanceState is null, on the idea that a recreated activity gets its fragment back from the fragment manager. That idea fails when the recreation happens before the load finishes: nothing was ever added, so nothing comes back, and the recreated screen stays blank. The same kind of gap appears when the activity is stopped while loading and the callback fires in a state where the fragment is not kept. The handleResult callback also ignores its ParseException, so a failed query leaves the progress spinner running forever.

So I will base the choice on whether a fragment already exists, not on savedInstanceState, and skip adding one when the activity is already gone. On error I want SessionErrorHandler and Crashlytics to see the exception, the progress to go INVISIBLE, and a "Whoops!" dialog with the "phoning home" message whose Ok button finishes the screen. With no pledges there is nothing to pick from, so closing is more honest than a retry loop. In the adapter, the subtitle has to be set on the model before any early return, with notifyChildItemChanged so a child row bound too early gets redrawn. I will tag each row so a late callback does not write into a row that has been recycled for another cause.

The camera path stores photoUri only in memory. launchCamera sets it and onActivityResult reads it, so a recreated instance sees null and the photo is dropped. BrowseCausesActivity needs to restore photoUri from the saved state in onCreate, and probably save it in onSaveInstanceState too. MainActivity and BrowseSharesActivity launch the camera the same way, so they need the same handling. I still need to check each of them.

In CropFragment the overlays list is filled and read on the main thread, and the arrow buttons compute modulo overlays.size(). Before anything loads, or for a pledge whose overlays array is empty, that is a division by zero. The crop button can also start editing without an overlay. I will guard all three buttons with an isEmpty check. I will also move addOverlay onto the background work, since it fetches and rasterises, and switch to a CopyOnWriteArrayList so reads on the main thread stay consistent. An alternative is to disable the buttons until loading finishes, but the empty-pledge case would keep them disabled for good, and a simple guard covers both cases.

The tests need to pin each of these down. On the causes screen, recreate it mid-load and wait for "Clean Water Fund" to appear. Then stop it mid-load, let the progress finish, restart it and expect the list again. Then expire the session so the load fails, and check the exact dialog text, that the progress is hidden, and that Ok finishes the screen. That test first waits for the launch to give the user a session token, so that expiring it really does cause the failure.

For the camera, each of the three screens opens the chooser, is recreated, and gets onActivityResult(111, RESULT_OK, null). The next started intent should target BrowseCausesActivity with a userImageUri matching the Taltanor Image-N.jpg path. I call onActivityResult through ReflectionHelpers because it may not be public. For crop, tapping right, left and crop while the pledge is still loading starts nothing. Then, on a pinned pledge with an empty overlays list, waiting for the photo and tapping right and crop also starts nothing and does not crash.